The binding classes under app.ui.binding, RecyclerRefreshBinding among them, are tied to an unclear base type named Y.i and take a component typed Y.c_2. That makes them hard to read and to maintain. They should extend a clearly named binding base and accept the standard androidx DataBindingComponent. Behaviour must stay the same.

Right now RecyclerRefreshBinding extends Y.i and its constructor takes a Y.c_2 bindingComponent. It passes that component on through super(2, view, bindingComponent), which reserves two observable local field slots, then stores each view reference as given. The names Y.i and Y.c_2 say nothing about what they are. Every sibling binding carries the same coupling: ListBinding, ErrorStateScreenBinding, BaseRefreshBinding, BaseTicketListBinding, BaseListBinding and ProfileScreenBinding. I switch each base to BindingBase and each parameter to androidx.databinding.DataBindingComponent. I want the standard interface, not yet another local type name. I keep the super call and its field count the same, 2 here and 1 in BaseListBinding, because subclasses rely on those slots.

The super call only works if BindingBase has a constructor taking (int, View, DataBindingComponent). I still need to confirm that. I also need to check that every concrete subclass and inflater passes a DataBindingComponent and not a Y.c_2, and those callers probably need the same edit. A test should inflate one of these bindings and check that the view fields and the observed-field count are the same as before.